When `McCountableSnapshotRecord` flushes its current field values, it throws away any values already buffered from an earlier flush that have not been consumed yet. Those pending values are lost. Flushing should add to the buffered values rather than wipe them out, so nothing recorded is dropped.

Today `updateSumIntFields` always builds a fresh `Hashtable` from `fieldValues`, assigns it to `snapshotValues`, then clears `fieldValues`. If `snapshotValues` already holds entries from an earlier flush, they are silently replaced. When two flushes happen before anything reads `snapshotValues`, the first batch disappears. I'll keep the fresh copy for the case where `snapshotValues` is null. Otherwise I'll `putAll` the current `fieldValues` into the existing table, so earlier entries survive. I'll also update the method's doc comment to say this.

One edge case: a key present in both maps now takes the newer value from `fieldValues`, not a sum. That fits the "current values" wording, but the method name mentions summing. I still need to check whether callers expect an accumulation there. I'll also check where `snapshotValues` gets reset to null after it is consumed. If it never does, entries could build up without limit. A test should flush twice with different keys and check that both sets are present. It should also flush with an overlapping key, pin which value wins, and confirm `fieldValues` is empty after each flush.